The seat map caps how many seats a user can pick at a literal 8, and that number is hard-coded twice in the seat selection logic. The cap should come from one shared, app-wide setting so it stays consistent and can be changed in one place.

In `seatSelected`, when a free seat is tapped, the code returns early if `selected.size() == 8`. Further down, the same limit appears again as `selected.size() < 8` before the VIP/cinecard check and the rest of the selection flow. The two literals have to agree. If someone edits one and not the other, the early return and the later guard drift apart. I'll replace both with a single constant on the `Constants` class. Since no other file is touched, that constant probably already exists there, which I should confirm. I'll also check that its value is still 8, so behaviour doesn't shift unintentionally.

I keep the two comparisons exactly as they are, equality for the early exit and strictly-less for the guard, and only swap the number. A test should check that selecting up to the limit works and that one more tap past the limit is ignored.